The product detail view model no longer builds against the current core library and RxJava. Its subjects, scheduler and action use names that are unclear and no longer resolve. `Marker` and the repository's API property have moved, and the price formatters have changed shape.

It also has two visible bugs. When the backend sends `special_price` as a numeric string, the sale price is silently dropped. The configurable options from a loaded product never reach the screen.

The details activity also needs a signal for when add-to-cart is tapped before the cart has loaded.

Today `ProductDetailViewModel` builds its subjects through calls like `b_2.a`, `d.a` and `a_2.a`. It subscribes on `io.reactivex.i.a_2.b()`, and its `CompleteSignalAction` implements an interface with a method `a()`. These names are unclear and don't resolve any more. I map each one to what it plainly is from how it is used. The replayed UI values (`priceText`, `regularPriceText`, `metaDescription`, `imageUrl`, `productName`, `optionsSubject`, `reloadSubject`, `completeSubject`) become `BehaviorSubject`. The fire-and-forget signals (`errorMessages`, `successSignal`, `finishSignal`, `retrySignal`, `isLoading`) become `PublishSubject`. The single-result holder fed by both the HTTP error handler and the success path becomes `AsyncSubject`. The scheduler becomes `Schedulers.io()`, and the action implements `io.reactivex.functions.Action` with `run()`.

Several other references have moved. `Marker` now lives under `core.sort`, and the repository exposes `repositoryApi` instead of `api`. The formatters are now extension calls rather than the top-level `formatFloat`/`formatDouble`, so `formatDouble` goes away. `product.price` is probably a Float now, so `product.price.formatFloat()` should type-check, but I still need to confirm that against the model.

The price bug comes from the `value as? Float` cast on the `special_price` custom attribute. The API evidently delivers that value as a String, and sometimes as some other numeric type. In every such case the safe cast yields null, so the code falls into the elvis branch and shows only the regular price. That hides the sale.

I considered adding a `when` over String and Number. Going through `toString()?.toFloatOrNull()` is simpler and handles both forms. Anything non-numeric still becomes null and falls back to the regular price, which keeps the existing "treat as absent" contract.

The elvis trick stays intact, because the `let` block ends in `onNext`, which returns Unit. That means `regularPriceText` is emitted only when a special price exists. If `customAttributes` is null, no price is published at all; that behaviour is unchanged.

For options, the success handler sets `product` but never touches `options` or `optionsSubject`. The activity's bottom sheets and adapter therefore never get data. I publish `extensionAttributes?.configurableProductOptions` when it is present, assigning `options` and calling `optionsSubject.onNext`.

There is an edge case here: a simple product with no configurable options leaves the `lateinit` `options` unassigned. Any reader of `options` elsewhere in this class probably needs checking, so it doesn't throw for such products. I place this assignment before the custom-attribute handling so that a product without custom attributes still gets its options.

The activity side is moving to `override val viewModel: ProductDetailViewModel` and subscribing to `priceText`/`regularPriceText` by those names, so the subject names must stay as they are. The activity also needs a way to react when add-to-cart is tapped with no cart loaded. I am adding a `PublishSubject<Boolean>` on the view model for that, and the activity will subscribe to it. The add-to-cart path that emits into it still needs wiring wherever `storeInfo` is checked.

Tests should feed a product whose `special_price` is `"12.5"`, then a numeric value, then a non-numeric string, then nothing at all. For each case they assert the right `priceText` and whether `regularPriceText` emits. Further cases cover a product with configurable options emitting once on `optionsSubject`, and one without options not emitting. Finally, `CompleteSignalAction.run()` should push `Marker` to `finishSignal`.